The data-binding classes load drawables and set image and text content through helpers with unreadable names, such as g.a_2.b, l0.c_2.a and l0.d_2.b. Nobody can tell what these calls do without tracing them. I want these binding classes to use the standard, well-known AndroidX calls for loading drawables and applying image and text bindings, with behavior unchanged.

In this video layout binding, the play button drawable is chosen by playbackStateFullScreen and the fullscreen button drawable by playbackStateIsPreparing. Both are loaded through g.a_2.b with the view's context and a raw resource id. Later, both are written to their ImageViews through l0.c_2.a, under the "imageview.image_drawable" comments. From how they are called, these helpers probably match AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. In sibling bindings, l0.d_2.b looks like TextViewBindingAdapter.setText. I still need to confirm each mapping, argument by argument, before relying on it. I will replace the calls with the AndroidX ones rather than wrap or rename the helpers, because the framework methods are what readers expect.

In this file I will use fully qualified names inline. That avoids touching imports here, and it matches how ArticleYoutubeBinding and ArticleInterestedBinding are being changed. The files that imported a_2, c_2 and d_2 directly switch their imports instead. The raw ids such as 2131231092 stay as they are. The null branch stays too, and the setter must still accept a null drawable. Other files use the same helpers, so every call site has to move together. Once nothing references the old helpers, they may become removable; that needs a check. A test should bind each playback state, then assert which drawable each button shows and that a null drawable clears the image.